After a train is picked on the seat availability screen, the date picker should highlight the days that train runs, so users can see valid travel dates at a glance. This behaviour needs test coverage so it does not silently break.

Today the seat availability test waits for the train adapter and picks "MMCT NDLS RAJDHANI - 12951". It then waits for the progress dialog to close and goes straight on to source, destination and date. Nothing checks that the date picker reflects the train's running days. Rajdhani 12951 runs every day, so any near date should be highlighted. I pick tomorrow, built with the existing day(1) helper, because it can't be a past date and it matches how the test already makes day(3).

The check goes right after the progress dialog closes, since the schedule is probably loaded by then. I click R.id.date and call executePendingTransactions so the fragment exists at once. Then I look it up by the "Datepickerdialog" tag and assert isHighlighted for tomorrow's year, month and day. That tag is probably the library's default, which the activity still needs to use. I use the fully qualified materialdatetimepicker DatePickerDialog class so its name doesn't clash with the framework one, and the dialog may need closing before the later picks.